BkGaugeView sizes its progress icon from a context it gets through Injector.appContext. The gauge should instead take its context from the app's shared resource provider, so the view no longer needs the injector for icon dimensions and keeps working when the injector is not wired up.

In BkGaugeView's companion, GAUGE_PROGRESS_ICON_HEIGHT and GAUGE_PROGRESS_ICON_WIDTH are lazy values. Each reads Injector.appContext, loads DrawableIds.icon_dolar through ContextCompat.getDrawable, and returns its intrinsic height or width. It returns 0 if the context or the drawable is null. I want the view to stop depending on Injector for this. ResourceManager.getInstance().context from com.dorrefen.bk.ext looks like the shared source of a context, so I'll read the context from there in both lazy blocks. I'll keep the null check and the fallback to 0 exactly as they are.

One edge case matters. Because both values are lazy, a null context on first access caches 0 for the life of the process. I still need to check that ResourceManager gets its context early enough. I should also check whether anything else still uses Injector.appContext. A test should confirm the real icon dimensions once ResourceManager has a context, and 0 when it has none.